The matrix entries on `Transform` are being renamed from the `m11`…`m34` style to `a11`…`a34`, and callers must use the new names. This helper class still reads and writes the old names in its transpose-multiply routine and in `transform`, so it no longer builds against `Transform`. Both routines should work with the renamed entries and keep exactly their current behaviour. That means the same products, the zeroed fourth column, and the same aliasing rules. Code that depends on these helpers should see no change in results.

Two routines here touch `Transform` entries directly. The first computes transpose(a) times b for the 3×3 rotational block. Output row i, column j is the dot product of column i of a with column j of b. It then writes 0.0 into the fourth entry of each of the three output rows. The comment warns that output must differ from both a and b, and notes that a pure rotation multiplied by itself this way gives the identity. The second, `transform`, applies only the rotational 3×3 block to `in` and writes into `out`. It ignores the fourth column, and `in` and `out` must differ.

The need is purely a naming one. `Transform` now exposes its entries as `aIJ` instead of `mIJ`, so every field access here must follow. The code already reads public fields directly rather than going through getters. I will keep it that way and just substitute the names, rather than add accessor calls or a layer that maps one set of names to the other. Either alternative would change the style and possibly the cost of these hot arithmetic paths for no benefit.

The risk in a mechanical rename is swapping indices by accident. The transpose-multiply deliberately reads a with row and column reversed, for example `a21` in the first output row. Every subscript pair has to carry over digit for digit, with only the letter changing. The zero writes to `a14`, `a24` and `a34` must remain. Both aliasing comments stay true unchanged because the order of reads and writes does not move. Beyond this file, the `Transform` class itself and any other code still using the old field names will probably need the same treatment, and documentation mentioning `m11`-style names deserves a look.

A test should fix the numbers, not the names. Feeding a rotation in as both a and b should yield the identity with the fourth column zeroed. An asymmetric non-rotation pair should check against a hand-computed transpose(a)·b, which catches any swapped subscript. For `transform`, a matrix with a nonzero fourth column should confirm that the fourth column has no effect on the output vector.